When I edit a consultation code and leave the registration window, answering "yes" to the save prompt with invalid input loses my edits. Cancel closes the window without saving anything. The end button closes it too, and on a Mac it may not save even valid input. The doctor registration window's end button behaves the same way. If the input fails validation after I choose to save, the window should stay open with my input so I can fix it. Valid input should be saved on every platform.

In the cancel handler, the prompt result and checkVaridate are combined in one condition. When the check fails, the save block is skipped and the frame closes as if I had answered no. The end handler, on YES, calls saveButActionPerformed with its own event. I expect that handler to run its own validation and return, after which the end path probably goes on to close the frame. Passing the original event also means the save handler's Mac focus check looks at a button that does not hold focus. On a Mac the save can then be ignored entirely.

The fix is to validate in each leave path right after YES and return early when validation fails, so the frame stays up. Then the end path calls saveButActionPerformed with null so the focus guard is skipped. This reuses the full save logic rather than copying it. The save handler runs checkVaridate a second time. That should pass quietly, though I still need to confirm that a passing check shows no dialog. I make the same change in DoctorRegistIFrame's end handler, because it forwards its event in the same way. I update the comments that describe the old close-anyway behaviour.

A test should host both frames with invalid input: a code from another department in the consultation frame and an empty doctor name. It should leave through the end button on each frame and through cancel on the consultation frame. In each case it answers YES to the prompt, then dismisses the validation message, and asserts that the frame is still visible.